The scan-and-search goods view still depends on helpers with unclear names: an activity type `j_2`, plus `k7.*`, `ze.*`, `sg.*` and single-letter AutoDispose entry points. Nobody can tell what these do without digging. That makes the view hard to read, review or reuse from an ordinary `AppCompatActivity`.

The view should take a standard AppCompatActivity. Its layout margins, logging, toasts, soft-keyboard refocus and lifecycle-bound search subscription should go through the usual AndroidUtilCode, RxJava and AutoDispose APIs. What the user sees must not change: the same margins, the same refocus after the keyboard closes, the same no-result toast or dialog, and cancellation on destroy.

ScanGoodsView is a lifecycle observer built around a hidden EditText that receives scanner key events. Today its constructor takes a `j_2`, and the code relies on several helpers whose names say nothing. Margins come from `k7.d_2.e(50f)`, and the scan log goes through `k7.j_2.c`. Toasts use `k7.a0_2.d`. The item search is bound to ON_DESTROY through `com.uber.autodispose.b_2.a(ze.b_2.b(...))` and then `com.uber.autodispose.c(...).p(...)`, with `sg.a_2.c` as the completion action. The keyboard handling is worse. It clears FLAG_LAYOUT_NO_LIMITS on the window and measures an invisible height with `k7.d_2.m`. It then builds a `k7.h_2` global-layout listener on the content FrameLayout and stores it under tag -8. All of that exists only to refocus the EditText when the keyboard height reaches 0.

I want each helper replaced by the library call it corresponds to, so the file reads on its own. The activity becomes AppCompatActivity. The margins use `SizeUtils.dp2px(50f)`, the scan log uses `LogUtils.e`, and the toasts use `ToastUtils.showLong`. For the search, `AndroidLifecycleScopeProvider.from(activity.lifecycle, Lifecycle.Event.ON_DESTROY)` feeds `produceItemSearch.as(AutoDispose.autoDisposable(...)).subscribe(...)`, and completion becomes `Functions.EMPTY_ACTION`. The sibling ViewClick helper and the presenters are moving to the same `as(autoDisposable(...))` shape, so this view stays consistent with them.

For the keyboard I could keep the hand-rolled block and only rename things. `KeyboardUtils.registerSoftInputChangedListener(activity.window)` covers the same job, though. It probably does the same flag clearing, invisible-height measuring and tagged listener internally, so I'd rather delete the bespoke code than keep a second copy. The callback keeps the exact condition: height == 0, `shouldRequestFocus` true, and the EditText not already focused. After that, the WindowManager and FrameLayout imports may be unused and need a look.

A few edges need care. `throwable.message` can be null. I have to check that the ToastUtils overload I end up calling accepts a nullable CharSequence and does something sensible with null. The error branch should keep its order: the toast when `showNoResultToast` is set, otherwise the PromptDialog when `showNoResultDialog` is set. I also have to confirm that `showLong` matches the old toast length, because I can't tell what duration `k7.a0_2.d` used. The refocus in `onScanSuccess` stays gated on `shouldRequestFocus`, so a scan arriving in the background does not steal focus.

Not everything is cleaned up here. `activity.lifecycle.a(this)` and the `s_2` import stay, and I should check whether that call is just addObserver and whether the import is still needed. Callers that pass a `j_2` must now supply an AppCompatActivity, and I need to check each of them compiles. PromptDialog receives the activity as before, so its constructor has to accept an AppCompatActivity.

A test should pin down four things. The search subscription is disposed at ON_DESTROY, and not earlier. An empty result shows the toast when toasts are enabled and the dialog only when they are off, using the same message text. When the soft keyboard hides while resumed, the EditText regains focus, and it does not while paused. The search bar and its background view keep a 50dp top margin. A smoke test that builds the view from a plain AppCompatActivity would catch constructor regressions.